The older document-signature step still sends the signed document through the API service and uses calls with unclear short names. It should go through the storage manager's bridge, as other screens now do, with readable calls, so the signing flow matches the rest of the app.

Today the step builds a Base64 image of the signature and joins first and last name with one space, so "Ann" and "Lee" become "Ann Lee". It then sends both with the document id through `getApiService().sendSignedDocument`. The chain uses `d(ObservableUtils.applyDefault())` and `I(this::onSendSuccess, this::onSendError)`, and `onSendSuccess` logs `response.b()` and `response.g()`. These names are unclear. Their position and arguments suggest compose, subscribe, status code and message. `ScheduleStatusRepository` and the password screens are moving to `getBridge()` and to `compose`, `delay`, `subscribe`, `message()`, so I follow the same path here rather than keep this screen on the old service.

I route the upload through `getBridge().uploadDocumentSignature` with the same three arguments. I still need to check that it returns an observable of `Response` like the old call. The name joining stays as it is. So does the later `setFilterTouchesWhenObscured(true)`, and success still hides the progress dialog and advances with `ACTION_NEXT` whatever status code comes back. A test should check the bridge call receives the doc id, "Ann Lee" and the encoded image, that success logs code and message and advances the step, and that failures reach `onSendError`.